The old main message-picking screen misbehaves at the edges. With an inbox of more than a thousand messages it fails. After a reload, a message can show as ticked only because it now sits where a ticked one used to be. Widening the list's text filter, for example from "Note 50" back to "Note 5" or clearing it, does not bring the hidden messages back. With an empty inbox, Select All and the send button fail after the no-messages dialog is dismissed. All four cases should work, and tests should cover them.

Today MultiTexter keeps itemChecked as a fixed boolean[1000] indexed by message ID. The ID is the message's index in the full inbox list, and the code comment says IDs must stay below 1000, so an inbox of 1001 messages overruns it. The ticks also survive a reload of the messages. Because IDs are positions, deleting a message shifts every later ID, and an old tick lands on whichever message now has that position. searchArrayList is static and null until the first ListAdapter is built. With an empty inbox the adapter is probably never built, so Select All and the send button hit a null list. The filter reads its source from searchArrayList, which probably holds the narrowed results after a filter runs, so a wider query can only narrow further.

The cleanest fix is to make a fresh itemChecked sized to the loaded list in setList, each time an adapter is built. That removes the 1000 limit and clears ticks on a reload instead of trying to move them across shifted IDs. Moving ticks would need a stable message key, which the current ID scheme does not provide. I will keep the whole unfiltered list in history when the adapter is built and have the filter read from history. searchArrayList becomes an instance field that starts empty, so the buttons have something valid to iterate. ViewsAdapter has the same ID-indexed flags with a 10000 bound and the same static list, so it gets the same treatment in its load callback. While I am there, I will close the contact cursors in MultiTexter and SelectContacts and guard SelectContacts' search watcher against a null adapter.

One test fills the inbox with 1001 messages and checks that Select All followed by the send button gathers all 1001. It then ticks a single row, deletes a message through the content resolver, reloads from the menu and expects nothing selected. Finally it filters to "Note 50", widens to "Note 5" and clears the filter, checking the first visible row each time.

The list filter publishes its results asynchronously, so I need a small helper that polls the first row's name with a bounded wait, not a single read. A second test starts with an empty inbox and checks for the "You have no messages in your phone." dialog. It dismisses the dialog, presses both buttons and expects an empty selection and a move to SelectContacts.